App startup wiring refers to the error hook, the network client setup and the activity-bound permission helper through unclear names that do not match the libraries the rest of the code now uses. Other classes now resolve the RxJava permission requester and Gson from Koin. Startup should install the RxJava global error handler, initialise the API client and register the Gson and permission-requester dependencies under their real types. Otherwise camera-permission requests and the frontpage manager cannot get what they need.

Right now the application class installs its global error hook through an opaque call, `dd.a_2.w`, and initialises the network layer with `ApiClient.initialize`. Its Koin module binds an `ActivityHelper` factory built from the tracked activity. Meanwhile the permission code asks the root Koin scope directly for an `RxPermissions` instance and builds a `Single` around `requestEach("android.permission.CAMERA")`. `FrontpageManager` takes a `Gson` in its constructor, while `singleOf(::FrontpageManager)` is registered with no `Gson` binding anywhere in this module. As things stand, both of those lookups would fail at resolution time.

I am registering the global hook with `RxJavaPlugins.setErrorHandler`. It keeps the same behaviour: it only logs through Timber when `Timber.treeCount > 0`, since `LogReporter` is planted just before. I am switching the client setup to `ApiClient.INSTANCE.init(applicationContext)`, which matches how other code reaches `ApiClient.INSTANCE`, and that call still runs before `PrefsManager.initialize`. I am adding `single { Gson() }` so one shared instance serves the frontpage manager. I am also replacing the helper factory with `factory { RxPermissions(get<ActivityTracker>().activity as FragmentActivity) }`. Keeping it a factory matters because the requester is tied to whichever activity is current, and a singleton would hold on to a dead one. The cast still throws when no activity is tracked or it is not a `FragmentActivity`, so I am updating the comment to name RxPermissions as the reason. `ActivityTracker` stays eager so it exists before the first lookup.

Other callers of the old helper or the old init name probably need a look. A test should check that the Koin graph resolves `Gson`, `FrontpageManager` and `RxPermissions` while a `FragmentActivity` is tracked. It should also check that resolution fails cleanly when none is tracked, and that an undelivered Rx error reaches the handler without crashing.